On the downloading screen, the "start all / pause all" toggle can fall out of step with what is actually downloading. A no-network tap or a list refresh leaves it believing the opposite state, so the next tap does the wrong thing. Separately, deleting chapters should not cancel the progress dialog.

The button's background is chosen from downLoadingAdapter.getDownloadingCounts(): start_all when nothing is downloading, pause_all otherwise. The isAllBookStarted flag that the toggle logic relies on is not updated there, though, so the icon and the flag can disagree. I'll set isAllBookStarted to false or true in the same branch that picks the drawable, so the two always come from the same count. The start-all path also returns early when ServiceManager.getDeviceManager().isNetworkAvailable() is false, after showing the net_error toast. By then the flag has probably already been flipped to "started", so I reset it to false before returning.

In the handler's case 0 branch, which runs deleteChaptersUI and hides tagLayout once the list is empty, I'll drop the proDialog.cancel() call. Whether the dialog is still dismissed somewhere else needs a look, so it isn't left on screen. A test should check that a start-all tap with no network leaves the flag false and the icon as start_all. It should also check that after a refresh the flag matches getDownloadingCounts().